Several screens write their parsed child records to logcat under the tag "ValueAtDriverHome", even though the output does not come from the driver home screen. This makes filtering the logs misleading. Each screen's log output should carry a tag that names the screen it actually comes from.

In Request_Child_List, two loops walk a JSON array of child records and log each JSONObject with Log.d("ValueAtDriverHome", ...) before reading child_id and looking it up in requestChild_id. That tag was probably copied from the driver home screen. Anyone filtering logcat for driver-home output also picks up these lines and can't tell which activity produced them. The same copied tag appears in DriverChildProfile and Show_Child_Details, and DriverEditProfile has "ValueAtDriverHomeDriver" and "DriverParentProfile".

I'll rename the tag in both loops here to "ValueAtRequestChildList". That keeps the existing "ValueAt…" prefix so current filters on that prefix still match, while naming this class. I'll give the other screens matching names in the same pass. A shared TAG constant per class would be tidier, but every call site already uses string literals, so I'm keeping the change minimal. Only the tag changes. The logged value and the child_id handling that follows stay as they are, so there is nothing behavioural to test. A quick logcat check that each screen logs under its own tag is enough.